The panel mapper no longer compiles. Its calls to the panel UI models, the spacing helpers and the local-UUID helper still use argument names that those declarations do not have any more. Examples are `height`, `isFullscreen`, `infoElement`, `left`/`right` and `isMapperNeeded`. The goal is for the mapper to build against the current model and helper signatures and to keep building the same panels as before: same spacing, same flags, same children and the same synthetic info-icon button. The whole layout pipeline depends on this mapper, so nothing that renders panels can ship until it builds.

Today the mapper turns an `AppPanel` into one of three UI models. A `SpacingPanelUIModel` carries default margin and padding plus the mold details. A `DefaultPanelUIModel` is used when there are children. An `InfoElementPanelUIModel` wraps the info time-table entry when there are none. The mapper also picks side padding with `SpacingModel.spacingOf`, depending on the mold, whether it is an employee child, and which kinds of children are visible. For the info-icon case it creates a synthetic `AppButton` with a locally created uuid and a parent link back to the panel. Every one of these calls uses named arguments, and those names no longer match their declarations. `InfoElementPanelUIModel` now declares `backgroundColor`, `shouldMatchParent`, `margin`, `padding` and `element`. The spacing helpers are declared on `SpacingModel.Companion` and take `start` and `end`. So the mapper fails to compile at each of these call sites.

The fix is to rename the arguments at the call sites and leave the declarations alone. Other mappers that share these models are probably being aligned to the same names: the segment and attachment mappers use the new names and call `SpacingModel.spacingOf` explicitly. Reverting the declarations would break them again. The renames are `screenType` to `heightDimen`, `isMapperNeeded` to `linked`, `left`/`right` to `start`/`end`, `height` to `backgroundColor`, `isFullscreen` to `shouldMatchParent`, `isTimelineNarrow` to `isSecondary`, `clipping` to `clippingModel` and `infoElement` to `element`. I pass exactly the same values as before. The pairing of `horizontalPadding` with a parameter now called `backgroundColor`, and of `isNarrow` with `isSecondary`, reads oddly. That deserves its own look, but it is outside a rename-only change, and I won't quietly change the values here.

Named arguments matter here beyond convenience. `InfoElementPanelUIModel` passes its values to `AppPanelUIModel` in the order background, match-parent, padding, margin. That order differs from its own constructor order, margin then padding. Switching to positional arguments would make it easy to swap margin and padding without any compile error, so I keep every argument named. `spacingOf` only takes horizontal values and fills the vertical sides with a default. Renaming `left`/`right` to `start`/`end` therefore keeps the same horizontal edges and the same vertical default. `isSecondaryPanel` keeps its logic: only a SECONDARY panel that is the first such sibling gets `true`.

Other things still need a look. `DefaultPanelUIModel` and `SpacingPanelUIModel` should actually declare `clippingModel`, `isSecondary` and `heightDimen` under those names. `createLocalUUID` should accept a `linked` parameter with the same meaning the old flag had. Any other callers of the top-level `defaultSpacing`/`spacingOf` need to move to the companion form. The button decorator is also turning getters into properties, so any place the mapper or the views call `getPadding()` and similar methods needs to be checked.

A test should pin down behaviour, not names. For a SECONDARY panel, and for an employee child, the padding should be start and end `panel_edge_padding` and the horizontal-padding flag should be true. A panel containing an `AppTableTimeline` should get default spacing. Only the first SECONDARY sibling should be flagged. A childless panel should produce an `InfoElementPanelUIModel` whose `element` is the info entry and whose margin and padding are not swapped. The synthetic button should have the panel as parent and a locally created uuid.